The video playback classes, including SimpleVideoFragment, VideoFragment, SimpleVideoWatcher and VideoWatcher, still log through Logger2 in com.lemon.faceu.sdk.utils. The rest of the code is expected to use the standard Logger from the same package. Please move these video classes over to Logger so logging is consistent across the app. Tags, messages and log levels must stay exactly as they are, so existing log filters keep working.

SimpleVideoFragment imports Logger2 and uses it for debug lines in onCreateView, onPause and onResume. It also logs an error when opening a FileInputStream on the video path fails. The video fragment and the two watcher classes follow the same pattern, calling Logger2.d and Logger2.e with fixed tags such as "SimpleVideoFragment", "FragmentVideo", "Movie.SimpleVideoWatcherWrap", "Movie.VideoWatcherWrap" and "performance". The fix is to switch each import and call site to Logger and keep every argument unchanged.

I'm not adding a wrapper or alias for Logger2. That would keep the second logger alive, and removing it is the point. What I need to check is that Logger offers d and e with matching signatures. VideoWatcher passes a format string with varargs ("width = %d, height = %d"), so Logger.d probably has to accept format arguments, and I should confirm it formats them the same way. Other files that still reference Logger2 also need a search. Whether Logger2 itself can go depends on what that search finds. There isn't much behaviour to test. A compile check covers the signatures, and a quick run through fragment create, pause and resume should show the same tagged lines in the log output, including the formatted surface-size message.